Several method and parameter names in the app have spelling mistakes. One example is the contact info screen's private-notes handler, named openEditPrivatesNotesIntent. These typos make the code harder to read and search. They should be corrected to plain English names without changing any behavior.

In this fragment, the click listener on binding.privatesNotesLayout calls a private method named openEditPrivatesNotesIntent. That method builds an Intent for EditPrivateNotesActivity with the action bar title and the CONTACT note type. Its "Privates" is simply a misspelling. I'm renaming it to openEditPrivateNotesIntent and updating the single call site in the same file. The method is private, so no other file can reference it. I'm deliberately leaving the layout id privatesNotesLayout and the string resource contact_info_privates_notes_title alone. Renaming those would reach into XML and resources for no behavioral gain.

This is part of a wider typo sweep. Other fragments get the same treatment: the updatePolygon parameter in several files, the getNavGraphResId and buildSelectionTracker methods, and the More-menu setup methods. No logic changes, so a test needs little beyond the build compiling. A check that tapping the private-notes row still launches EditPrivateNotesActivity with the CONTACT type would be worth having.